SlidingActivity overrides receiver registration so that on Android 13 and later every receiver registered through it is quietly made not-exported. This hidden, activity-wide behaviour is unwanted. Receivers registered through this activity should behave like ordinary registrations again, with no special handling by the activity.

Right now SlidingActivity overrides the two-argument registerReceiver. When Build.VERSION.SDK_INT is at least 33, it forwards to the three-argument overload with Context.RECEIVER_NOT_EXPORTED. The comment says this is meant for MainFragment's broadcasts, but the override catches every receiver registered through this activity. That quietly changes the behaviour for all of them, and nothing at the call site shows it. It also ties the activity to the API 33 constant and overload, which must exist in whatever SDK the project compiles against. I'm removing the override rather than narrowing it, so the activity no longer changes registration behind its callers' backs.

Once the override is gone, BroadcastReceiver, Context, IntentFilter and Build are no longer used, so those imports go too. onKeyDown and the rest of the class stay as they are. I still need to check how MainFragment registers its receiver and what the project's target SDK is. If the target is 34 or higher, Android 14+ probably requires an explicit export flag at that registration, so it may need to be set there. A test should confirm that MainFragment's receiver still registers without error and still gets the app's own broadcasts on both older and newer Android versions.